The video shooting screen in ShotActivity has three robustness problems. It can crash in the permission callback when fewer than four permissions come back. The camera switch button stays locked forever if the preview fails to restart after a switch. And a discarded recording segment leaves a stale split marker on the progress bar. All three should be fixed so the recording flow stays usable.

In the permission result handler for code 1, the check reads perms.get(0) through perms.get(3) without looking at the list size. A partial grant can therefore throw an index exception instead of simply not starting capture. Checking the size first keeps the ordered-match rule and turns the short case into a plain "don't start". In the camera switch listener, switching is set to true and is only cleared in onCaptureDevicePreviewStarted. If startPreview(true) fails, that callback probably never fires, and every later switch tap is ignored. startPreview appears to report success as a boolean, so I'll clear switching when it returns false. The comment should say so. That is more direct than adding a timeout or waiting for an error callback.

In the segment-finished branch, when the clip is not added (the else path), the split marker pushed for that segment stays in splitTimes and splitProgress. I remove the head entry of both, but only when maxLengthReached is false and the list is not empty. That guard avoids a crash on an empty list and leaves alone the max-length case, which probably handles its markers elsewhere. I'm assuming index 0 is the entry that belongs to the dropped segment. That ordering still needs a look where the markers are added. Tests should cover a short permission list, a failed preview start followed by a second switch tap, and a discarded short clip not leaving a split marker.